In the fuel log screen, the three network handlers (loading the list, refreshing or paging it, and deleting an entry) parse the server reply into a JSON object. Each then stores the value of its "success" field in a local variable named `response`. That name reads like the whole server reply, which sits next to it as `resp`, so it is easy to mix the two up when reading or changing these checks. The flag should have a name that says what it holds. Behaviour must not change at all.

Today each of the three background handlers takes the raw reply string `resp`, builds `jObj` from it, and reads `utils.hasStringForKey(jObj, "success")` into a local called `response`. It then compares that value to "Y" with `ignoreCase = true`. The list loader goes on to read `FuelLogs`, `CurrencyCode` and the fleet settings. The second handler reads `FuelLogs` and `CurrencyCode`. The delete handler returns true. Having both `resp` and `response` in the same few lines, where the second is only the success flag and not a response, is the readability problem I want to fix.

I'll rename the local to `success`, which matches the JSON key it comes from, and update the one comparison in each block that uses it. Another option would be a shared helper that checks the success flag. But that would touch more than a naming fix needs, and two of the blocks still read their own extra fields. Keeping the three sites parallel is simpler. The existing comments already talk about the "success" value, so they stay correct.

Each `response` is a local scoped to its own block, so I don't expect any other code to refer to it. Still, I'll check that nothing else in these methods reads the name before renaming. The string compared, the case rule and the return paths all stay the same. There is nothing new to test. The existing checks should still pass: "Y" in any case counts as success, other values don't, and an empty `FuelLogs` still leads to `noTxt` being shown.